The TLS platform class no longer matches the networking library it extends, so it does not build against the current OkHttp internals. Its override for configuring TLS extensions lacks the hostname parameter the base class now declares. It builds socket adapters and the certificate chain cleaner through entry points that have changed. It also logs through an Android logging helper the library does not supply for it. The class should again compile and behave like the library's own Android platform. That covers picking the socket adapter, setting up ALPN and SNI with the hostname, cleaning certificate chains, and logging.

Today the platform builds its adapter list from the Android 10 adapter, an eagerly built Conscrypt adapter, and a deferred adapter keyed by the Play Services conscrypt package name. Matching is first-match, so order matters. The override of configureTlsExtensions takes only the socket and protocols and passes those to the adapter. The chain cleaner is built directly with the AndroidCertificateChainCleaner constructor, and log calls androidLog. The library's base Platform now has a configureTlsExtensions that also takes a hostname and a List<Protocol>. The old signature no longer overrides it, so the hostname never reaches the adapter.

I am matching the override to the new signature, keeping the parameter checks, and forwarding the hostname to adapter.configureTlsExtensions. For the adapters, I am wrapping the Conscrypt factory and the Play-provider factory from AndroidSocketAdapter in DeferredSocketAdapter. That is simpler than keeping buildIfSupported plus a string-keyed adapter, and it defers class lookup until a socket is actually seen. I keep the Android 10 adapter first so the priority order holds. The no-match path stays a silent no-op. For the chain cleaner, buildIfSupported can return null, so I fall back to super.buildCertificateChainCleaner rather than risk a failure on devices lacking the hidden API. Logging simply goes to super.log, because the Android log helper is no longer available to this class.

Other sources in this codebase are being moved to new package and method names at the same time. So I will check that nothing else here calls the old two-argument configureTlsExtensions. A test should confirm three things. The hostname reaches the matching adapter. Adapter order decides which one wins. When the Android cleaner is unsupported, the base class's cleaner is returned instead of null.